The blueprint text-step composables, such as the screen, its content and the step text field, are currently public. That exposes implementation details of this feature to every consumer of the module. Restrict them to the module so the public API shrinks and they can be refactored freely.

BlueprintStepTextContent, BlueprintStepTextScreen and StepTextField are declared without a visibility modifier, so Kotlin makes them public. They take feature-internal types like TextStep, BlueprintStepTextUiState and BlueprintStepTextUiEvent, and other modules probably have no business calling them directly. I'm marking them internal instead of private because they likely call each other or are used elsewhere in the same module, for example from navigation or previews. The top-level values chipWidth and chipSpacing and PromptHistoryChip stay public here. I'll leave those for now, though they may deserve the same treatment later.

A public function can't expose an internal type. So I need to check that TextStep and the UI state and event types are still visible enough, and that no public declaration refers to these three functions. Any caller outside the module, such as an app module or a different test source set, has to be found and either moved or given another entry point. Mostly I rely on compilation here. A test just needs to confirm the module's own UI tests still reach these composables, which internal allows within the module.